Attribute-condition matching breaks for attributes that have no local name, such as those made with non-namespace-aware DOM methods. For these, `Attr.getLocalName()` returns null, so the comparison gets null instead of the attribute's name. Matching should use the attribute's name in that case, so CSS selectors still match such attributes.

Today `matchString(String pattern, Attr attr, CSSConfiguration cfg)` passes `attr.getLocalName()` straight into `matchesValue` as the first argument, with the selector's pattern second. DOM Level 1 attributes, created without namespace awareness, report a null local name. So the first argument to `matchesValue` becomes null, and the match probably fails or throws, depending on how `matchesValue` treats a null pattern, which I still need to check. I will fall back to `attr.getName()` when the local name is null. That keeps namespace-aware attributes unchanged and gives level-1 attributes their qualified name. I am not switching to `getName()` everywhere, because for prefixed attributes it would include the prefix and change current results.

The odd argument order stays as it is. The comment gets updated to mention the fallback. A test should build an attribute with `createAttribute` (null local name) and check that a selector on its name matches. A second test should check that a namespaced attribute still matches by its local name.